The For You card preview has its two actions crossed. Tapping download opens the share flow instead of keeping a copy, and tapping the share text (binding.m) quietly saves the card instead of offering the system chooser. Download should save the rendered card and then go on to the next screen, and share should open the chooser. Separately, the preview's static `cardImg` should hold the card's Firebase `StorageReference`, since that is what the editor hands over when it opens the preview.

In `onClick`, the first branch renders `binding.i` to a bitmap with `CardRenderer.toBitmap` and passes it to `CardRenderer.shareImage(bitmap, "", context)`. It then navigates on, carrying a bitmap of the ImageView in `binding.g`. The `binding.m` branch renders the same snapshot and calls `CardRenderer.saveImage`. The labels and the calls are swapped, which is why download shares and share saves. The first branch should call `saveBitmap(bitmapImg, requireContext())` and keep its navigation afterwards. The `binding.m` branch should call `shareImage(requireContext(), bitmapImg)`. `PreviewClickListener` in the business-card preview also uses `shareImage(context, card)` for its share button. The comments on both branches need to say "saved" and "shared through the chooser" so they match. The WhatsApp branch on `binding.o` is a separate path and I am leaving it as it is.

`cardImg` is currently typed as `PreviewEditCompanion`, but the editor's save path hands over the card's `StorageReference`. I'm retyping the field and swapping the import. It stays static and is still read only when the view is built. Other places that write or read `cardImg` probably need a look to make sure they deal in `StorageReference` too.

A test should open a For You card from the content preview, edit the name, and save. It should then check that the destination is `forYouPreview` and that `ForYouPreviewFragment.cardImg` is the very same reference. It should also check that the name text shows the edit and that the avatar loads the newest saved logo, which can be told apart by its 3 by 5 aspect ratio.